Each time the NFC card read screen is resumed, for example after going to the background and coming back, the view model registers another listener with the NFC manager. Hash-token and other NFC events are then handled more than once per resume. Each event should be handled exactly once for the whole life of the screen, however often it is resumed.

Right now onLifecycleResume in NfcCardReadViewModel calls erxNfcManager.addEventListener with a new anonymous ErxNfcManager.Listener on every resume. It ties that listener to onDestroyCleanupContainer with cleanupIn. That container is probably only cleared on destroy, not on pause. So every pause and resume cycle leaves one more live listener behind. After a few cycles, onHashTokensReceived and the other callbacks run handleHashTokensReceived and the like several times for a single event.

I could move the registration into an earlier lifecycle hook, or switch it to a pause-scoped container. Both would mean checking lifecycle ordering and cleanup behaviour that I haven't confirmed. The narrowest fix is a private boolean on the view model, nfcListenerAdded, checked and set before registering. Registration then happens once per view model, and removal still comes from onDestroyCleanupContainer. The rest of onLifecycleResume keeps running on every resume, including fetchAnimationDataBasedOnNfcFlow and the call to super.onLifecycleResume. One edge case needs a look: if the destroy container can be cleared while this same view model instance lives on, the flag would block re-registration. A test should resume the view model several times, fire one event from the manager, and check that the handler runs exactly once.